When the lab report detail screen is recreated, for example after rotation or after the process is restored, it loses the lab report it was showing, because that report lives only in a field. The screen should keep displaying the same report after recreation, and a report already assigned to the fragment must not be overwritten.

Right now newInstance assigns labResponse directly on the new fragment and sets no arguments. The system recreates fragments through the no-arg constructor and restores only the arguments bundle, so after a config change or process death labResponse comes back null. loadLabReportArgument reads "KEY_LAB_REPORT" when that key is present, but nothing in the lines I'm working with ever writes it. So I'll have newInstance also put the response into a Bundle as a serializable under "KEY_LAB_REPORT" and call setArguments. LabResponseModel is already cast from getSerializable, so it should serialize. I'm keeping the field assignment so the first display doesn't depend on reading the bundle.

The comments only mention newInstance setting labResponse, but showLabResult might also set it, probably with a newer report than the one in the arguments. To avoid a stale bundle clobbering it, loadLabReportArgument should return early when labResponse is already non-null and only fill from the arguments after recreation. I still need to check whether showLabResult should update the arguments too. A test should recreate the fragment and confirm labResponse equals the original. It should also confirm that a field set before the load isn't replaced.